When an episode download fails, the viewer can open a failure sheet and retry it from two places: the downloads tab and the episode row on the film page. Retrying from the downloads tab works. Retrying from the film page does not: the request is built with the wrong film identifier, so the episode is not re-queued correctly and never completes. A retry from the film page should bring the episode to a completed download, just as the downloads tab does. The background-download test should prove that both retry paths work.

When a row on the film page is in the failed state, SerialFragment builds a DownloadErrorEvent for the failure sheet. It fills filmId from season.id. The comment there says the retry label takes seriesCount from the season id and episodeId from the series id, so the season id already has a job in the label. Using it as the film id as well looks like a slip. The season carries its own filmId, and the downloads tab probably keys its retry on the real film id, which explains why that path works. The fix is to pass season.filmId. I will leave the label fields as they are. The comment describes them on purpose, and nothing I know of shows they are wrong.

TrackDownloadServiceTest covers only the downloads-tab retry. It queues one episode of "tihaya-gavan", lets it wait for the network, freezes the account so the stream is refused, and waits for the failure notification. It then marks the account paid again and retries from the downloads tab's failure sheet. Because the film-page path has no coverage, this bug could go unnoticed. I want the same scenario to exercise both retry paths in a single run.

I will queue two episodes from the film page by looping over rows 0 and 1. After each one, I wait until the manager holds row + 1 downloads, so the second queue clearly adds to the first rather than replacing it. The episode list now has two rows, so episodeRows takes 2. Once the account is frozen and the network is up, I wait for the failure notification for the 2nd episode. I then assert that both stored episodes, (101, 1, 1) and (101, 1, 2), are in the error state.

For the film-page retry, I use the second episode, row index 1. A retry that silently targeted the wrong episode or film would then be more likely to show up than if I used the first row. The row is tied to the view model asynchronously, so before tapping I wait until film.viewModel.seasons reports isDownloadFailed for series index 1. Tapping earlier could open the download sheet instead of the failure sheet. I then press the failure sheet's primary button and wait for the "2-я серия … загружена" notification. After that, the first episode goes through the existing downloads-tab flow as before. The final assertion checks both rows as done.

The stored-state assertions now compare raw numbers, 4 for error and 3 for done, rather than the Episode constants. That lets me drop the app.model.selection.Episode import. I should confirm those numbers match what storedEpisodes reports for the error and done states before relying on them.

The edge cases are about ordering. The failure notification I wait on is for episode 2, which probably fails last; if the order varies, the assertion on both stored rows still covers it. After markPaid, the film page must reflect the failure before the tap. That is exactly why the test waits on the failed state of series index 1. The class comment also needs an update to describe two episodes, one retried from the film page and one from the downloads tab.